The per-point line series class is called DataSeries3. The name says nothing about what the class is, so readers of the renderers and the config code cannot tell what it holds. Give it a name that says what it is, LineSeries, and use that name everywhere the series type is referenced.

Today StepLineRenderer.drawSeries declares its working series as DataSeries3. It clears the series annotations, then checks with instanceof whether the incoming DataSeries2 is a DataSeries3. If it is, it casts it. If not, it returns without drawing. The class itself is a DataSeries2 subclass with a per-point LineStyle stored as pointRenderer, and it also carries the marker and index fields. LineChartRenderer, SplineRenderer, PiePlot, ErrorBarSeries and ChartConfig all refer to it the same way. So this is a rename to LineSeries across every reference, not a new subtype. Keeping a DataSeries3 alias would only leave both names in use.

In this method only the local declaration, the instanceof check and the cast need to change. The early return for other series types stays the same. ErrorBarSeries becomes a LineSeries subclass, so it still passes the check. A build that compiles cleanly is the main test. A quick render of a step chart with a plain series and an error-bar series should confirm that both still draw.